When signing fails with a non-success response on the online sign page, for example on an order past its deadline, the server's message pops up as a toast. The wanted behaviour is that the progress dialog closes and the user stays on the page with no message shown.

Today the sign request's subscriber dismisses `progressDialog` and then branches. When `base.getCode() == 100` and `base.getData()` is non-null, it bundles the result, starts `SubscribeSuccessActivity` and finishes. Otherwise it calls `ToastHelper.toast(base.getMsg())`, which shows whatever text the server returned. Request errors only reach `Throwable::printStackTrace`. To get a silent failure, I drop the else branch. I do not swap in a fixed client-side string, because the goal is no message at all. Code 100 with null data also lands on this silent path. I also reword the comment above the check, which still promises the server's message.

The test for signing an expired order currently asserts the toast text "订单已超过有效期，不能签约" right after tapping `R.id.next`. That assertion has to go. The test should still pin down that no activity is started (`Host.nextStarted()` is null) and that the order detail still shows "待签约" afterwards. Asserting that no toast appears would probably be worth adding, if the test helpers allow it.